Searching from the distribution goods screen opens a search page with an adjusted input field, but no results list is set up. That leaves the user unable to see or pick matching goods. The distribution goods search should show its results like the other search types do.

In SearchActivity, the branch for the distribution goods search type sets the search input's left and right margins. It then calls initLinearLayoutAdapter(listAdapter), but the line that builds the adapter is commented out, and so is the import of DistributionGoodsAdapter. Unless something earlier assigns listAdapter, it is probably still null or left over from elsewhere when it reaches initLinearLayoutAdapter. Either the list never binds, or it crashes. The other branches, such as the one using CustomerAdapter, build their adapter before that call.

The fix is to bring back the DistributionGoodsAdapter import and assign listAdapter = new DistributionGoodsAdapter(this) in that branch. I'm reusing the adapter class rather than pointing this branch at GoodAdapter or another existing one, since the search results should presumably look like the distribution goods list. I still need to check that DistributionGoodsAdapter compiles on its own and takes an Activity or Context in its constructor. Its "staged" comment suggests it was shelved together with other pieces. A test should check that opening the search with the distribution goods type gives a non-null DistributionGoodsAdapter bound to the list, and that results show up.